NetworkUtil now lives in a shared common module and should no longer be imported from the app's own utils package, so AddNewDeviceActivity has to switch over with the rest of the app. Its deviceId also needs to be reachable from Java as a plain field, not only through a getter and setter.

AddNewDeviceActivity imports NetworkUtil from com.garletro.cpdashcam.data.utils. That class is being consolidated into tortenia.com.common, and other screens, DeviceFragment among them, are getting the same import swap. The call sites should compile unchanged as long as the shared class keeps the same members. That still needs a look, and I'm not renaming usages here. Pointing the import at tortenia.com.common.NetworkUtil is cleaner than keeping a typealias or a duplicate class in the old package.

The class comment says deviceId may be replaced with the entry that matches the camera, so it gets read and written from outside the activity. Java callers currently see it only through getDeviceId and setDeviceId. Putting @JvmField on deviceId exposes it as a public field. It is a plain var Int with no custom accessor and is not private, so the annotation is allowed. Any Java code that still calls the accessors will break and needs checking. A test should confirm that the activity builds against the new NetworkUtil and that a device ID assigned through the field is the one used afterwards.